The extensive review screen has fallen out of step with the code around it. The base activity, the extensive API service, the mine API holder, the player core client and the notification check have all moved to new entry points, and this activity still calls the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. With a lesson id, it loads the lesson, its course's lesson ids and the user's VIP status, and starts playback. Non-VIP users get no playback list. On Android 13 and later, it asks for notification permission when notifications are off.

The activity currently hooks into loading through `onLoadData`. It reaches the service through `ExtensiveApiService.getService(this)` and fetches lesson ids with `fetchLessonIds`. It gets VIP status from `MineApiHolder.fetchUserVip(this)`, drives the player through `client.withCore`, and checks notifications with the in-house `NotificationChecker`. These collaborators have been reshaped across the project. `ExtensiveMediaWidget` already moves to `withHandle` with `core.controller`, so this screen has to follow, or it stops compiling and the lesson never loads.

I'll keep the flow itself and only change the calls. The base class hook becomes `initData`. The service is reached with `getInstance(this)`. The lesson-id request goes through the instance's `api.getLessonIds(courseId)`. `fetchUserVip()` no longer takes a context, probably because the holder now resolves its own. Playback runs inside `client.withHandle`. For the notification state, `NotificationManagerCompat.from(this).areNotificationsEnabled()` from androidx gives the same answer as the local checker without relying on another helper. I'd rather use it than adapt the old checker to a new signature. I still need to check whether anything else imports `NotificationChecker` before it can go.

The edge cases should not move. When `KEY_LESSON_ID` is missing, `initData` returns early, so both the network chain and the permission request are skipped. The request stays gated on `Build.VERSION.SDK_INT >= TIRAMISU` and only fires when notifications are disabled. The observable chain still ends on `ActivityEvent.DESTROY`. `fetchUserLesson` stays first because its `courseId` feeds the lesson-id request. The player is only handed a lesson when `state.lesson?.id` differs from the fetched one, and `playbackList` is passed only when `vip.isVip()`. I need to confirm that `getLessonIds` and the argument-free `fetchUserVip` emit the same types that `Data` expects, and that `withHandle` exposes `controller.play` with the same named arguments.

A test should pin down these cases:
- A missing lesson id triggers no requests and no permission prompt.
- With an id, the lesson is fetched and then zipped with lesson ids and VIP status.
- A VIP user gets the playback list and a non-VIP user gets null.
- The same lesson already loaded is not replayed.
- Below API 33 no permission is requested.
- On 33 and above a request is made only when notifications are off.